When I select a device in the tree, its information panel sometimes still shows the previously selected device's data. When I reopen the parameter groups view, the table jumps back to the row it had before. Each selection should show a fresh, correct panel for the current device and group view.

The tree selection listener calls loadRightPane with an FXML path. loadRightPane probably reuses a node cached in rightPaneNodeMap, keyed by that path, when one exists. That cache breaks two panels. BasicDeviceInformation reads the selected device only when its FXML loads, so a cached node keeps showing whichever device was first loaded into it. AllParameterGroups is worse: allParameterGroupsController.init() runs every time the parameter groups item is selected and adds a listener each time. On a kept table, those stacked listeners bounce the selection back to the old row.

The fix is to drop just those two entries from rightPaneNodeMap before calling loadRightPane, so each time the FXML loads fresh. For the groups panel, init() then works on a new controller. I'm not turning off caching for the other panels, and I'm not rewriting init() to stop listeners piling up, because that is a wider change. A test should check that switching between two devices shows each device's own information, and that reopening the parameter groups view does not jump back to an earlier row.